In tests, the settings screen's eligibility check calls a fixed production HTTPS host, so it cannot reach the local test backend and the check never runs against it. The test harness should route those requests to the local backend so settings behaviour can be tested offline.

Today `encodeUrlsAsAndroidDoes` in TestApp installs a URL stream handler factory that only answers for "http". For every other protocol, "https" included, it returns null, so the default handler is used. The settings eligibility check, probably in SettingsActivity, asks a fixed production HTTPS host. In tests that request leaves the machine, or it fails, instead of reaching the in-process `BackendServer`. Because `URL.setURLStreamHandlerFactory` can be set only once, I can't install a second factory. The "https" case has to go into this same factory.

I'll capture a default `https` URL before the factory is set, the same way `plain` is captured for http. For any https URL whose external form starts with the production prefix, I'll rewrite the remainder onto `BackendServer.shared().url()` and open that. Every other https URL falls back to the default handler through `new URL(secure, ...)`. The existing http handler stays as it is. A test should confirm that the settings check reaches the backend and shows the stored eligibility.